When the watch sends the same night's sleep data again on a later sync, every sleep segment for that date is stored a second time. This inflates the stored sleep. A repeated sync should leave each segment stored only once, so sleep totals and charts stay correct.

In BleDataUtils, sleep parsing loads the stored sleep bean for the date and takes its sleep part list. It then appends a new SleepPartData for every record whose computed length is in the range 1 to 1439 minutes. Nothing compares a record against what is already stored. The comment there even says that receiving the same packet twice adds its segments twice. The watch re-sending a night is normal, so the duplicates are a real problem. Clearing the list before appending would be the wrong fix, because appending to an existing list is deliberate: a night can arrive across several packets.

So I'll skip a segment whose start and end both match one already in the list. That needs getters on SleepPartData and a small helper that scans the list. The range filter stays as it is, and the boundary still advances for skipped records. In WatchSyncTest I'll run a second sync carrying the same night and assert that the sleep part list for the date still has exactly 2 entries.